In the four short-surah screens (Al-Falak, Al-Naas, Al-Ikhlas, Al-Kafiroon), tapping a verse creates an extra player that is never used, and stopped players are never released. Each verse should get one player, and every player should be released when playback ends or moves on.

When a verse is tapped, the click handler stops any current `mp`, creates a fresh `MediaPlayer` for `SoundIndex[position]`, starts it, and then calls `startNextFile()`. That method stops `mp` again and probably creates the verse's player itself. So the player just created is stopped at once and abandoned. Neither `startNextFile()` nor `onBackPressed()` ever calls `release()`, so every stopped player keeps holding native resources. I will drop the create-and-start from the click handler and let `startNextFile()` be the only place that makes a player. Wherever a player is stopped, it will also be released and `mp` set to null, so the null checks stay meaningful.

The same edit goes into all four activities. The test should run each surah from the second-to-last verse and check these points:
- exactly one new player appears per verse, and it is started on the right resource;
- the screen finishes after the last verse;
- every player ends in the END state, including after a re-tap and after a back press.